The fields on the update manager and menu panel have names like hudLayer, ballEntity, cricketEntity and playerEntity. These names don't match what the fields actually hold: a ball shadow, a start button, a timing meter, a coin catcher. Code that reads them is hard to follow and easy to get wrong. The fields should be renamed after the game roles they play, and every user should be updated, with no change in behaviour.

In CoinCatcher, the constructor takes its shadow from UpdateManager.hudLayer, and that field actually holds a BallShadow. isCoinFalling compares the ball's y against menuPanel.ballEntity, which is a StartButton, plus half its frame tag. The names say nothing about what these objects are, so the logic is hard to read. UpdateManager is getting role-based names: hudLayer becomes ballShadow, ballEntity becomes stumps, and so on. This class has to switch to the new names in the same step or it won't compile.

I'm only renaming references. The comparison, the half-frame-tag offset and the straightShotSet, active and inputBlocked guards all stay the same. I'm keeping uiLayer as it is, because the rename leaves that field alone. The other users also need updating: Ball, BallDelivery, Chaser, ScrollController, GameModeController and BallScreen. After that I should search the project for any leftover old names. A test should check that isCoinFalling gives the same result as before for a coin above and below the stumps' midpoint.